An instrument tracker does not remember which named indicators and painters have been switched on for its instrument. Add/remove messages carrying a name are not reflected anywhere per instrument. The tracker should keep the current set of names, adding on add messages and dropping on remove messages.

Right now InstrumentTracker keeps order-history counters, the bid and ask level sets, and hands screen-space painter messages to painterManager. Nothing records the names carried by IndicatorMessage and PainterMessage, so per instrument there is no answer to "which named indicators or painters are active". I'll add two final string sets, one for indicators and one for painters, and two public entry points that take the message and use its name and isAdd fields. Both go through one small static helper that adds on isAdd and removes otherwise. I'd rather have one helper than two copies of the same branch.

Messages probably arrive on different threads than whatever later reads these sets, so the helper synchronizes on the set itself. Any future reader must lock the same object. Edge cases are easy: a repeated add stays a single entry, and removing an absent name does nothing. The callers that route these messages to the tracker still need a look. A test should cover add, remove, double add and removing an unknown name.